Logging calls across the app are inconsistent. Some sites call LogUtil.log, others use LogUtil.d/i/w/e, and at least one uses a separate Logger class. That makes it hard to see at a glance what level a message is logged at, and hard to filter or search logs by severity. All call sites should go through one logging utility with explicit, readable level names, and messages should keep their current severity.

In AnswerCardDialog2, updateAnswerView and the question-grouping method log through LogUtil.log. These are the null-result notes, the score/textview dump, the catch-block message, and the sCount/mCount summary. Elsewhere, sibling classes use LogUtil.d, LogUtil.w, LogUtil.i, LogUtil.e, or Logger.debug. That gives three styles for one job. LogUtil.log says nothing about severity. These messages are plainly diagnostic, so I map them to LogUtil.debug. The catch block is included because it already calls e.printStackTrace for the real failure. I'm standardising on LogUtil with spelled-out level names (debug, info, warn, error). I could keep the terse d/i/w/e, but long names read more clearly, and OpActivity's Logger.debug already uses that style.

Each short call maps to the same level: d to debug, i to info, w to warn, e to error. MainActivity's onCreate and onDestroy messages stay at error, even though that looks odd. I'm only renaming here, not re-tiering. The same edits go into AnswerCardDialog, the adapters, the handlers and the listeners. OpActivity's import also changes to LogUtil. LogUtil probably needs debug, info, warn and error with (String, String) signatures. I still need to check whether the old methods get removed. No behaviour beyond logging changes. A test should pin down that each new method routes to the expected level.